The customer list screen test does not check the list the way a user sees it. It reaches into the first tab's fragment for its RecyclerView, builds and binds a row by hand, reads the title, and taps that detached row. A passing test therefore says nothing about whether the customer's card actually appears on screen or whether tapping it opens the customer. The test should find the shown customer by its title and tap that real card. It should also cover a list with more than one customer and confirm the tapped card opens the right one.

Right now showsTheFirstTabsCustomersAndOpensOne feeds the status1 endpoint a single customer. It casts activity.fragments.get(0) to CustomerListFragment and waits for the adapter's item count. Then it calls createViewHolder and bindViewHolder itself, checks tv_title, and taps view_click on that hand-made holder. This passes even if the RecyclerView never lays the row out, so it tests the adapter in isolation and not the screen. It also ties the test to the fragment's recyclerView field and to the CustomerListFragment class.

I would rather drive it the way the other screen tests do. ScreenTestSupport.waitForText(activity, "张三 婚礼咨询") waits until the title is actually rendered in the activity's views. ScreenTestSupport.rowOf climbs from that text to its row, and from the row I take view_click and tap it. This goes through whatever the list really inflated and bound, so a layout or binding failure shows up. It also lets me drop the imports for TextView, RecyclerView and CustomerListFragment. I'm not using tapRow directly because the click listener sits on view_click inside the card, not on the row root. Tapping the root might do nothing, so I look up the row and then the specific view.

I'm also adding a second customer, c10 "李四 婚宴咨询" with "明天", and raising total to 2. With two cards, a lookup that grabbed the wrong row or always opened the first item could fake a pass less easily. The existing assertions still check that the started activity is CustomerChanceDetailActivity and that KEY_CHANCE_ID is "c9". Tapping the first customer's card must therefore carry that card's id, not just any id. The requests to status7 and overview stay asserted as before.

The edge case is timing: the list loads asynchronously, so the wait has to happen on the visible text, and waitForText covers that. Sibling tests are being tightened in the same spirit, asserting what is shown instead of only that text exists. I should check that rowOf returns a view whose subtree contains view_click for this item layout. If it stops at a nested container, the findViewById would come back null and the tap would fail loudly, which is at least honest.